Current skins are collected wrongly when there is more than one default skin id. Every current id is checked once per default id, so a non-default skin is added to the harvested list several times. A default skin also still gets picked up whenever it differs from some other default. Each non-default current id should be harvested exactly once, and any id matching a default should be skipped.

Right now the outer loop runs over DefaultInitializer.defaultIds, parsing each one as a long. The inner loop walks currentIds and processes any id where defaultId != currentId. With two or more defaults, a current skin that matches none of them passes the test once per default, so it is looked up and added to harvested several times. A current id equal to one default still differs from the others, so it gets harvested anyway. The test really asks whether the id is in the default set, and that is a membership check, not a pairwise inequality.

I'll invert the loops. The outer iteration goes over currentIds, and a small inner scan of defaultIds sets an isDefault flag. The existing lookup body runs only when the flag is false: the content path first, then the skin directory, and skip if the id is in neither. I keep that body in a plain block so its structure and comments stay as they are. Default ids still have to parse as longs.

A test should cover two or more defaults plus one non-default skin present on disk. It should check that the non-default id appears in harvested exactly once and that no default id appears. An empty defaultIds array should harvest every current id found on disk.